Two lookup methods in DataBinderMapperImpl store their map result in a vaguely named temporary called tmpVal. That hides what the value means, and in convertBrIdToString the variable adds nothing. The code should read clearly, and behaviour must not change.

The layout-id method ends by fetching an Integer from InnerLayoutIdLookup.sKeys by tag. It then returns 0 when that is null, so unboxing to int never meets a null, as the comment above it explains. convertBrIdToString fetches a String from InnerBrLookup.sKeys by localId and returns it through the same tmpVal. In the first method the local variable is needed, because the null check reads it twice. There I only rename it to layoutId so it says what it holds. In the second method nothing is checked, so I return the map lookup directly.

I am deliberately not adding a null default to convertBrIdToString. An unknown localId should still return null, as it does now. The 0 fallback for an unknown tag also stays exactly as it is. No callers change. A test should confirm that an unknown tag still yields 0, that a known tag yields its id, and that an unknown BR id still yields null.